Deleting orders from the order placing list sometimes removes the wrong row, or crashes, when the user deletes more than one order before the server replies or when the list refreshes in the meantime. The list should drop exactly the order the user asked to delete. Two smaller problems also need fixing. With an empty store list, the default store lookup should not crash. When opening an order fails, the user should see a short "订单加载失败" message instead of nothing happening.

The delete flow passes the adapter position of the tapped order to DeleteOrderGoodsParserBiz. When the result comes back, the handler calls listorader.remove(msg.arg1), which removes by index. That index is only correct if the list has not changed since the request went out. If the user deletes two orders quickly, the first success shifts every later row up, so the second removal hits the neighbouring order, or the index goes past the end and the remove fails. A reload in between has the same effect. The fix is to remember which order was meant, not where it sat.

Changing what DeleteOrderGoodsParserBiz returns is one option, but it only carries an int in arg1. So I keep that contract and record the OrderVO itself in a pendingDeletes list. I pass the slot index in that list as the int. On success I look up the slot and call listorader.remove(Object), which removes the first element that equals it. If the order is already gone, it does nothing. Slots are only ever appended, so an index stays stable for the life of the activity. I do not clear the list, because that would shift the slots and reintroduce the same problem. The entries are small and tied to this screen. On failure the entry just stays unused.

Separately, if storeVOs is empty and BaseApplication.STORE is null, storeVOs.get(0) throws. A size check prevents that. The catch around opening an order only printed the stack trace, so I add a short toast there. A test should fire two deletes, then deliver the results out of order, and check that both intended orders and only those are removed.